The recipient selection and the family list in the client family screen are hard to follow. The handler called when a recipient is picked is named and commented as if it picked an appointment. Its parameters carry generic or unrelated names (liste1, zustand2, burlKlient, giga, merk) that do not match what the call site passes. The input-change comment misstates what happens to the short hint. Maintainers misread this code and risk wrong fixes. Names and comments should describe what each value really is and does. Behaviour must stay exactly the same.

Right now the EmpfaengerLeiste callback in KlientFamilieSeite hands kopf?.zusammenNein, bestaetigt, satz, meldung, zusammenNein, an, kurzHinweis, text, termine and the rest to a function called terminGewaehlt. Inside, those arrive as gemeinsam, offenState, ziel, fehler, zusammen, wahl, auswahl, burlKlient, liste1, liste2, liste3 and zustand1 to zustand3. The header comment says "zusammen" with an existing shared appointment only switches. What the code really does is this: when the choice is "zusammen" and the family cannot be written to together (a non-null reason), it only raises the zusammenNein flag. Otherwise it sets the recipient, clears the short hint, lowers the flag and calls klientFamilieSeiteTerminWechsel. The names describe appointments, while the logic is about recipients.

klientLazyContent has the same problem. The call site holds the family, the day words, the send error text, the conversation and the send/sheet/decline/message/sentence/thread/load-error states. The parameter list calls them kinder, mein, ich, ich2, burlKlient, giga, token, merk, offen, antwortOffen, sendet (as a String?), fehler, auswahl and ziel. One name, sendet, even points at the wrong kind of state. eingabeGeaendert's comment says an unchanged template "no longer counts as chosen". In fact every edit resets the confirmation, and the short hint is cleared only when it still equals vorlage.

I plan a pure rename so that every parameter takes the name of the argument passed at the call site, and the handler becomes empfaengerGewaehlt. I keep the parameter order exactly as it is, so positional calls still bind the same values. I checked the argument order into klientFamilieSeiteEinzelTun as well: sendet, meldung, satz, sitzung, sendFehler, gespraech, faden, ladeFehler and nichtGesendet sit where merk, sendet, fehler, sitzung, burlKlient, giga, auswahl, ziel and token sat. Types line up one to one. A broader restructure, such as grouping the states into a holder object, would read better. But it would also change behaviour-carrying call shapes, and I want this step to be reviewable as zero-risk.

The one-line setters and readers get renamed to match their state. setZusammen becomes zusammenNeinSetzen, setWahl becomes anSetzen and auswahlText becomes kurzHinweisLesen. The calls in the handler and in the list move to bestaetigtSetzen, satzSetzen, meldungSetzen, kurzHinweisSetzen and sendetLesen. I still need to check whether these helpers already exist further down in this file. Any that are missing need adding with the same trivial bodies as the old helpers. I also need to check whether setOffen, setZiel, setFehler, setAuswahl and zeigeEinzel still have other callers before deciding whether to keep them. The klientLazyContent call site should be checked for named arguments, because renamed parameters would break those.

For edge cases, I want to be sure nothing semantic moves. The "zusammen" branch must still fire only when the reason is non-null. The three resets must still run before either branch. The 4000-character cut must still use copy so the selection and composition survive. The two remember blocks must keep the same keys, now under the new names: t for aendern, and scope, sitzung, sendFehler, gespraech and nichtGesendet for antworten.

A test should pin down four things. First, choosing "zusammen" with a reason present sets zusammenNein to true and leaves an untouched. Second, any other choice sets an, clears kurzHinweis and sets zusammenNein to false. Third, both paths reset bestaetigt, satz and meldung. Fourth, for eingabeGeaendert: a 4500-character input is cut to 4000, bestaetigt is reset on every edit, and kurzHinweis is cleared only when it equals vorlage.